The OS detection helper keeps the lowercased `os.name` and `os.arch` system properties in private static fields whose names read like validator classes or methods rather than stored values. This misleads readers and breaks the usual Java naming convention for constants. Rename these internal fields so they clearly describe what they hold and follow constant naming style. All OS and architecture checks must behave exactly as they do today.

`PvsOSUtils` reads `System.getProperty("os.arch")` and `System.getProperty("os.name")` once, lowercases them, and stores them in `private final static` fields called `ArchValidator` and `OSValidator`. The methods `isWindows`, `isMac`, `isUnix`, `isWindowsArm` and `isMacArm` run substring checks against those strings. The names are the problem. They are PascalCase like type names, and "Validator" suggests logic, when the fields are just cached property values. Since the fields are immutable static values, the conventional form is upper snake case named after the property itself, so I'm going with `OS_ARCH` and `OS_NAME`.

The fields are private, so the rename stays inside this class. No caller needs updating, and the public `WINDOWS_ARM_MESSAGE_FOR_PVS_JAR` constant is untouched. I'll swap every use in the five predicates and leave the substrings ("win", "mac", "nix", "nux", "aix", "solaris", "sunos", "aarch64", "arm64") and the boolean structure exactly as they are, so behaviour cannot shift. I'm deliberately not refactoring the logic, for example by pulling out a shared ARM check, because that would mix a behavioural risk into a pure rename. There is nothing new to test. The existing compile and any tests over these predicates should pass unchanged.